When a GIF download succeeds, the file handed to the callback is computed a second time, separately from where the bytes are actually written. The directory rule (a retry or a custom exercise goes to the custom GIF folder, everything else to the mobile GIF folder) is therefore written out twice. If one copy is edited without the other, callers are told about a path that has no file. The path reported on success should always be the exact file the download was renamed to.

Today the directory is chosen inside getResult of the ITPConnectionFetchGifImage callback. The stream is written to a temp_ file in storageDir and then renamed to a finalFile that is local to that method. Further down, in the success branch that calls updateLastImageFetch and then callback.onComplete, the code does not use that finalFile. It builds a fresh File with an inline ternary on alreadyTryFetch or exercise.isCustom(). The two expressions agree right now, but that agreement is only by convention, and the comment about following "the same rule" shows how easily they could drift apart.

I plan to move the storageDir decision and the finalFile construction out of getResult, so they sit before the anonymous class is created. Both are final, so the completion callback and the later success branch can capture the same objects, and onComplete can receive finalFile directly. I prefer this to moving the ternary into a small helper called from both places. A helper would still build two File instances and rely on both call sites passing the same arguments. A single captured value removes the question entirely. alreadyTryFetch and exercise are already captured by the inner class, so computing the path earlier changes nothing about what they hold. The temp file stays inside getResult because only the write uses it.

Behaviour should be identical for all three cases: a retry, a custom exercise, and a regular exercise. A test should check, for each case, that the File passed to onComplete equals the renamed download's path and exists. The test also needs to confirm that a retry of a non-custom exercise still resolves to the custom GIF folder.